The app's dependency module still depends on a set of in-house wrapper types for HTTP, coroutines, flows, lifecycle and collections. The rest of the app, including the injection component and the fragments, now works with the standard OkHttp, kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib types. Because of this, the module's bindings no longer line up with what consumers inject. The module should hand out the standard types directly and keep today's behaviour, such as the request limits and the initial Bytebot state. It should also provide the purchase cache over all known products, so screens can read the same entries the Play upgrades use.

Today the module imports about twenty types from the `unnamed` package: `HttpClient`, `RequestDispatcher`, `ObservableValue`, `ValueFlow`, `WindowMetrics`, `AngleRoute`, `ObserverSource` and others. Several of the names do not say what they are. The injection component now imports `dagger.internal.Provider`, `DoubleCheck`, Hilt's `ApplicationContextModule` and friends. The fragments use `StateFlow`, `LifecycleEventObserver` and `kotlin.Pair`. So several providers here return or accept a type that nothing else speaks any more. The fix is to make each signature use the real library type and leave the logic alone.

Most swaps are direct. `provideHttpClient` becomes an `OkHttpClient.Builder` with a `Dispatcher`, still capped at 20 requests overall and 10 per host. OkHttp's `setMaxRequests` and `setMaxRequestsPerHost` already promote queued calls themselves, so the separate refresh calls go away. The comment above them still talks about calling refresh, which is worth a look. The listener becomes `EventListener.NONE`, and the client comes from `build()`. The Bytebot pair turns into `StateFlowKt.MutableStateFlow` seeded with `BytebotState(false, false)`, exposed through `FlowKt.asStateFlow`. The state flow still wraps the holder it is given rather than creating its own. Display metrics become a Kotlin `Triple` read through `getFirst`, `getSecond` and `getThird`, still unboxed through `Number`. The default-name map becomes `MapsKt.mapOf` over `Pair`s, and the browser path list goes through `CollectionsKt.listOf`. Connection availability is typed as a plain `Flow`.

Two swaps need more care. The lifecycle moves to `ProcessLifecycleOwner.get().getLifecycle()`, which still returns the same process-wide object on every call. `provideAppNetwork` still builds a fresh job per call, so each `AppNetwork` keeps its own scope. I pair that job with `Dispatchers.getMain()`. Whether the old shared dispatcher was the main one is not something I can confirm from this module. It still needs a look at what `AppNetwork` does inside that scope, so that nothing blocking runs on the main thread.

I could keep thin adapters that map the wrapper types onto the library ones, but that would just preserve a second vocabulary. The component and the fragments have already dropped it, and extra adapters would make the Dagger graph harder to read. Returning the library types directly is simpler, and it matches what the component's factories will expect.

Alongside this I add `provideCaching`. It builds a `Caching` from `UserPreferences`, `UpgradeProductsKt.allProducts()`, the salt "GPU", and a clock that reads the current time. It must be salted the same way as the Play upgrades' own cache so that both read the same entries. If the salt or product list drifts, the two caches silently disagree. The component and any other consumers probably need a factory or binding for this new provider, and that still has to be checked. The same goes for every injection site that asked for the old `HttpClient`, `ObservableValue` or `ValueFlow` types, such as `provideMediaImportController`, which now takes an `OkHttpClient`.

Tests should pin down the following:
- The built client's dispatcher reports 20 and 10 for its two limits.
- The Bytebot state flow starts with both flags false and reflects later writes to the mutable flow it was given.
- `provideLifecycle` returns the same instance twice.
- The default-name map has all four resource types mapped to the same drawing string.
- The intent paths mark only "dlink" as true.
- Two `AppNetwork` instances get distinct jobs.
- `provideCaching` uses the same salt and product set as the upgrades' cache.